Across the app, the shared "ah_firebase" preferences file is opened by passing a bare 0 as the mode. Readers have to know, or trust a nearby comment, that 0 means private mode, and some call sites have no comment at all. This makes the preference code harder to read and review, and easy to get wrong when someone copies a call. Every place that opens this file, in activities, fragments and services, should state the private mode by name, and values should be read and written exactly as they are today.

In the `Contacts` activity, `onCreate` reads nine settings (`region`, `type`, `message_event`, `service`, `apprtc`, `http`, `ServerUploadPath`, `getRegisteredDevices`, `start_contact`) one at a time. Each read opens the same "ah_firebase" file through `getSharedPreferences("ah_firebase", 0)`, sometimes on the application context and sometimes on the activity itself. `storeNotificationNameFriend` opens the file the same way to write `nameFriend`. The code works, but the mode argument is a magic number. Only a comment at the top of the block and a Russian comment in the store method explain that 0 means private.

The fix is to pass `Context.MODE_PRIVATE` instead of 0. That constant has the value 0, so the mode the file is opened with does not change, and neither does anything read or written. The gain is readability. It also brings these calls in line with code that already uses the named constant: `ChatGroupService` reads the user's phone with `Context.MODE_PRIVATE`, yet opens the same file with 0 three lines earlier. The same literal 0 turns up in `SmsFragment`, `ContactsAssignmentEvent`, `AssignmentService`, `RegisterActivity` and `MainTextObjectPhone`, so I am making the same substitution in all of them rather than fixing only this class.

I considered a bigger cleanup. The repeated opens in `onCreate` could share one `SharedPreferences` instance, the way `ContactsAssignmentEvent` already does, or a small helper could wrap the file name and mode. I am holding back on both. Merging the handles changes the structure of a long method. A helper would introduce a new abstraction across many classes for what should be a purely mechanical edit. Keeping each call site otherwise unchanged, including which context it uses, makes this easy to review and clearly free of any change in behaviour.

Edge cases are few, because the integer value stays the same. Missing keys still fall back to "" (or `null` for `regId` and `phone`), and the logging around each read stays as it is. Where a class does not already import `android.content.Context`, it needs one. `MainTextObjectPhone` does not, so I add the import there. I still need to check this class and the other touched files: some probably get it through existing usage, as `ChatGroupService` evidently does. For comments, I am dropping the "Mode 0 is private mode" note in `ContactsAssignmentEvent`, since the constant now says it. The trailing "0 - for private mode" style comments and the "(0)" note at the top of the `Contacts` block still mention 0. They are still accurate, but I may tidy them so they do not look stale.

Other files that open "ah_firebase" with 0 probably exist beyond the ones I have listed. I should search the project for `getSharedPreferences(` calls that still pass a literal 0 and convert them too, so no mixed style is left.

There is no new behaviour for a test to check. What matters is that settings still round-trip through the file. An instrumented check would write a value such as `nameFriend` or `region` via one of the store methods and read it back with the converted getters, confirming the value is unchanged. A compile of the whole module, plus a lint or grep pass showing no remaining literal-0 modes on "ah_firebase", is the practical guard against a missed call site or a missing import.